The account and payment screen's init job collects the view model's store instead of the flow of subscription actions and payment effects. The user action handler therefore never gets those actions, so navigation, snackbars, retries and success follow-ups do not happen. The job should feed the handler the action flow.

Today InitJob.invoke calls viewModel.store.collect with a UserActionHandler. That handler dispatches on SubscriptionAction subtypes: RetryLoad after a snackbar, GenericErrorEvent, and a status-success branch that sends an event with the screen's subscriptionId. Collecting the store probably does not give it those values. I will collect viewModel.originalFlow as a Flow<SubscriptionAction>. The cast is unchecked, so a value of another type would probably only fail inside the handler. I still need to confirm that originalFlow emits only SubscriptionAction values.

For payment effects to reach the handler, PaymentEffect has to extend SubscriptionAction. The handler also needs small fixes. It should send RetryLoad.INSTANCE, and on success it should send a dedicated SubscriptionSucceeded event instead of building a SubscriptionEvent. That event's own comment says the store has no branch for it yet. A test should check three things. Actions emitted on originalFlow reach the handler in order, and RetryLoad is sent only after showSnackbar returns. Collection returns when the flow completes and throws on cancellation, as the existing comment says.